The overlay controller that lists Bluetooth and audio outputs is full of bare numbers and raw strings. These include profile 1, connection states 0/1/2, adapter states 11 and 12, SDK levels 21/27/28, stream types 0 and 3, and device masks like 896, 112 and 134217728, plus literal intent action strings. Readers must decode each one, and several comments exist only to explain them. I want every one expressed through the platform's named constants, with the explanatory comments trimmed to match. Behaviour must stay exactly the same. It matters because the routing and connection logic is hard to review or change safely as it stands.

Right now the controller reads like a table of magic values. The system receiver filters on the raw strings for close-system-dialogs, headset plug and stream-devices-changed, both when building the IntentFilter and when matching in onReceive. The headset proxy is requested in show and closed in onDetach with a literal 1. The item click path tests `connectionState() == 0`, and the refresh switch branches on cases 1 and 2. SDK checks compare against 21, 27 and 28. `onBluetoothStateChanged` compares against 12 and 11. The active-device lookup calls `isStreamRoutedTo` with pairs like (3, 896), (0, 112) and (3, 134217728). Each of these has a real name in the framework, and the comments around them mostly just translate the number.

The cause is simply that nothing ties these literals to their meaning. So I'll substitute the named constant everywhere a literal stands for one. The three intent actions become `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, `Intent.ACTION_HEADSET_PLUG` and `AudioManager.STREAM_DEVICES_CHANGED_ACTION`. The profile argument becomes `BluetoothProfile.HEADSET`. The connection states become `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. The adapter states become `BluetoothAdapter.STATE_ON` and `STATE_TURNING_ON`, and the SDK levels become `VERSION_CODES.LOLLIPOP`, `O_MR1` and `P`. In the device-class icon lookup, `doesClassMatch(0)` and `(1)` become `BluetoothClass.PROFILE_HEADSET` and `PROFILE_A2DP`.

The device masks need the most care, because they are combined values rather than single constants. 896 is the OR of the three A2DP output bits: plain, headphones and speaker. 112 is the OR of the three SCO output bits: plain, headset and carkit. Writing each mask as an explicit OR of the `AudioManager.DEVICE_OUT_*` names says what "routed to Bluetooth" means here, rather than hiding it in a sum. The streams become `STREAM_MUSIC` and `STREAM_VOICE_CALL`. For the hearing-aid bit I'll use `AudioSystem.DEVICE_OUT_HEARING_AID`, probably because the AudioManager surface this project compiles against doesn't expose that one. That means adding an `android.media.AudioSystem` import. Some of these device constants are probably not in the public SDK. The project already calls `getBatteryLevel`, so it likely builds against a framework that exposes them, but that needs confirming when I compile.

I considered declaring private constants inside the controller with the same values. That would duplicate framework definitions and could drift from them, so referencing the framework names directly is better. The comments then shrink. The class-level note about the HEADSET proxy no longer needs "profile 1", the onDetach comment drops the number, and the bluetoothOn comment no longer has to spell out what 12 and 11 are. The comment above the switch still mentions "state 1" and "state 2". It remains accurate, so I'll leave it, though it's now somewhat redundant.

The key edge case is that behaviour must not move at all. Every replacement is a compile-time constant, so each value has to equal the literal it replaces exactly. The masks deserve a second check: the three A2DP bits must sum to 896 and the three SCO bits to 112, with no overlap that an OR would collapse. The SDK checks keep their operators unchanged. The checks using `==` still target only API 28, and the `>=` checks keep their thresholds. Nothing outside this file needs to change.

A test should pin that each named constant equals the old literal: the intent action strings, HEADSET as 1, the connection and adapter states, and the three routing masks including the hearing-aid bit. It should also confirm that the refresh path still picks the active device for A2DP, SCO and hearing-aid routing as before. Ideally it also checks that the receiver still fires refresh on headset plug and stream-device changes, and dismisses on close-system-dialogs.